The job test classes each carry their own copies of small UI and fixture helpers: reading a TextView's text, typing into a field, clicking, checking toasts, waiting with the looper clock running, and finding a fixture row by id. Some tests even borrow these helpers from other test classes. The copies drift and couple unrelated tests. The helpers should live in one shared place.

In ShopPhotoJobsTest, click and toast are statically imported from OrderAndGoodsJobsTest, and text is a private static method that casts findViewById to TextView and returns getText().toString(). Other job tests repeat the same pattern. InvoiceListJobsTest and InvoiceIssueJobsTest each define their own text and until, and InvoiceIssueJobsTest also defines type and a row-by-id lookup. CashAndTypeJobsTest pulls click, toast, type, row and consumer from HomeJobsTest. A test class that owns a helper other classes import becomes a hidden dependency, so AppHost is the shared home: static text, click, toast, type and until, plus instance row and consumer on the host.

For this file I switch the click, toast and text imports over to AppHost and drop the local text along with the TextView import it needed. The data and row helpers still come from OrderAndGoodsJobsTest. I leave them for now, but they probably need a look later. Behaviour should stay identical, so the existing tests themselves are the check. The shared versions must match what the local copies did, especially until's 200 ms looper idle.